The dashboard's card edit mode doesn't work. Long-pressing a card, cancelling and accepting all do nothing. Dragging should enter edit mode, back should cancel and restore the previous order, and accepting should store the new order so it persists.

Today ScaleEffectLambda ids 25 to 27 (drag started, cancel, accept) fall through to a plain return. The real calls sit in an unbuilt lambda because DashboardViewModel has no refreshState member and there is no load step for the accepted order. The edit-mode switch belongs to the card list holder, and that holder is the sessionManager the model already receives. So I'm adding a refreshState field that aliases it rather than injecting anything new, and no constructor signature changes. I'll then move the 25 to 27 branches into ScaleEffectLambda and trim the unbuilt copy.

Accepting needs a step that reorders the stored cards by the shown order. Hidden cards, which are absent from the shown list, go after the shown ones in their stored order. The step writes the cards through replaceActiveDashboardCards and then clears edit mode. A test should drive a long press and drag, then check two things: cancel restores the old order, and accept keeps and stores the new one.